The futures detail screen breaks as soon as it opens. Creating its view model fails, or asset updates never reach the screen, because the futures asset flow is observed before it has been set up. The screen should open and show futures asset updates as they arrive.

In FuturesDetailViewModel the init block is declared before futuresAssetFlow. Kotlin runs property initializers and init blocks in the order they appear in the class body. So when init calls observeFuturesAssetFlow, the backing field of futuresAssetFlow has not been assigned yet. If that function reads the property, which is likely, it gets null even though the type is a non-null StateFlow, and it probably throws a NullPointerException during construction. The simplest fix is to place the init block after the futuresAssetFlow declaration. Making the property lazy would also work, but it would change when stateIn is set up, and reordering is the smaller change.

Before settling on this, I need to check whether observeShowBalance or loadFuturesData read any other property declared further down the class, since the same ordering trap would apply to them. A unit test should build the view model with a fake repository, assert that construction does not throw, and check that a value emitted on futureAssetFlow reaches the state.